The address delete task in the store adapter still calls the old AppUtils helpers from com.common.app.util and reads the user id from TApplication.currentUser. The rest of the app now uses one shared AppUtils and TApplication.dataManager. This task should match them so it builds and sends the same request.

DeleteAddressTask builds its goodsInfoAction.delGoodsAddress parameters with createRequestParams and sends them with sendRequest, both from com.common.app.util.AppUtils. It takes n_user_id from TApplication.currentUser.getUserId() and logs through Logger.log. The sibling tasks are moving to com.base.app.util.AppUtils, which offers createParams and request. SetDefaultAddressTask, ChangePasswordTask and the association and activity APIs all read the user through TApplication.dataManager.getId(). So this file needs the same import and the same calls. Logging moves to Logger.logWithTag, the form InviteFriendTask already uses.

I am only swapping call sites, so the action name, n_user_id, n_address_id and the returned ResponseBean stay the same. The null hazard carries over unchanged: if dataManager is unset, getId() throws. I will update the comment to name dataManager. Other callers of the old helpers or of currentUser probably still need a look. A test should check that the request carries the same action and keys as before, with the id coming from dataManager.